When the structure step-two screen's image list event delivers a null list, the list observer dereferences it and the activity crashes. A null result should be handled like an empty one: show the error view as the adapter's empty view and keep any data already shown.

Right now `initViewObservable` observes `viewModel?.listEvent` with a trailing lambda. The lambda reads `it.size` directly, so it treats the emitted value as non-null. If the LiveData ever posts null, for example on a failed load, that read throws and takes the screen down. An empty list already sets `errorView` as `mAdapter.emptyView` and leaves earlier data alone. A null list should behave the same way.

I'll pass an explicit `Observer<List<SubassemblyImageEntity>?>` so the parameter is typed as nullable. Then the check becomes `it == null || it.size == 0`, and the compiler makes me handle null instead of letting it through the platform type. That needs the `androidx.lifecycle.Observer` import. The non-empty branch keeps its cast to `MutableList` and still calls `setNewData`. A test should post null and an empty list and confirm that neither crashes, that the empty view is the error view, and that earlier data stays. It should also confirm that a non-empty list replaces the data.